Test class KDoc comments start with tracker references such as "Issue 16:", and one test name mentions a "scan job". These tie the docs to outside bookkeeping that readers can't see. Comments and names should describe only the behaviour under test, so they stay meaningful on their own.

The KDoc on ExportImportTest opens with "Issue 16:" before saying what the class covers: export to an otpauth-migration QR code, reading it back, and the import guide. The test importGuideScanIsSavedAsInTheScanJob refers to "the scan job". That is probably a name from the same planning notes, and a reader of the test can't resolve it. I will drop the issue prefix and keep the description. I will rename the test to importGuideScanIsSavedLikeAScan, which says the point plainly: a code scanned through the import guide is saved the way a normal scan saves it. The body stays as it is.

The same kind of prefix appears on the other test classes, including PasswordGeneratorTest, SearchWidgetTest, WxAccountTest, AppLockTest and AccountManageTest. The shared AccountScreen comment also points at "issues 12 and 13", so I will change those at the same time. In AppLockTest the cast to RecyclerView looks redundant, and if so the import can go too. This is a rename only, so behaviour does not change. Anything that refers to the old test name, such as filters or CI config, still needs to be checked.